The invoice detail screen no longer compiles. The attachment view and the view model have moved to the shared upload-file model and to mutable lists, so this fragment's handling of loaded attachments needs to match. Users should see attachments load as before, and a null result should still leave the existing ones in place.

Right now onDatasLoaded in InvoiceDetailFragment takes a List<LicenceInfoAttachment>? and passes it straight to mBinding.attachmentView.setDatas whenever it is non-null. The attachment model is being unified under UploadFileEntity, and setDatas now probably expects a mutable list. So both the parameter type and the read-only list being passed no longer fit. The same pattern shows up in other fragments that are being adjusted, such as the setNewInstance calls that now get toMutableList().

The fix is to change the parameter to List<UploadFileEntity>?, import UploadFileEntity in place of LicenceInfoAttachment, and pass datas.toMutableList(). Copying the list also means the view never mutates a list owned by the view model, which is better than casting. The null check stays as it is, so a null emission still keeps the current attachments. The submit path, which reads getDatas(), is untouched. I still need to check that InvoiceDetailVm emits UploadFileEntity lists. A test should check that a non-null emission shows up in the view and that a null one changes nothing.